In the transition effects code, the names of the particle effects do not match what the effects actually are. The snow-style effect that runs when effectTimers[5] is active is called drawSparks, and its one-time seeding flag is called blindsReady. The rain effect's seeding flag is called sparksReady. Anyone reading or changing these effects has to work out which flag belongs to which routine. The effect, its readiness flag and the rain flag should carry names that say snow and rain. Nothing about how the effects behave or look should change.

Today the renderer calls drawSparks when effectTimers[5] is positive, using the camera offsets and a 240 by 320 area. On its first call drawSparks seeds the shared particle arrays and sets blindsReady. After that it draws in white. drawRain does the same job for rain: it seeds rainDropCount drops 8 pixels apart, sets sparksReady, and draws in grey (167, 167, 167). The reset code sets both flags back to false next to the array allocation. So the only thing linking a flag to its routine is where it is used, and the names point the wrong way. "Blinds" has nothing to do with particles, and "sparks" names the rain flag, while a separate routine is also called sparks. The existing doc comment already says this effect shares particle arrays, wipeTimer and wipeDirection with drawRain, which makes the mismatch easy to trip over.

I am treating this as a pure rename. The routine becomes drawSnow, blindsReady becomes snowReady, and sparksReady becomes rainReady. I am deliberately leaving sparkSpeedOffset alone. It may really belong to some spark behaviour, and I have not traced its uses, so renaming it would be a guess. I am also not merging the two flags or restructuring the shared arrays. The two effects still share storage, and changing that would alter behaviour, which is out of scope here.

Every reference has to move together: the field declarations, the call site under effectTimers[5], the check and the set inside each drawing routine, and the two assignments in the reset block. All of these are private or package-private statics. Even so, the rest of the project still needs a look for any reflective or textual use of the old names, and for comments elsewhere that mention drawSparks. The doc comment above the routine already describes snow behaviour and refers to drawRain by name, so it can stay as it is.

Since nothing should change at runtime, a test should pin down the existing behaviour. The first frame of each effect only seeds and draws nothing. Each effect's flag is independent, so running snow does not mark rain as seeded, and the reverse. After a reset, both effects seed again on their next call.